HandGestureTracker has two problems. If release() is called before any frame was submitted, the model interpreter and the orientation monitor are never shut down, so they leak. Non-max suppression also keeps whichever of two overlapping detections was kept first, even when the later one is stronger, so gesture results are worse.

Right now release() returns at once when workerHandler is null. That happens when no frame was ever submitted, because the worker thread only starts with the first frame. The interpreter and orientationMonitor may already exist at that point, so they are never closed or stopped. I want that early branch to close the interpreter and stop the monitor directly, checking each one for null first, since there is no worker to post the cleanup to. The doc comment has to change too, because release() no longer "does nothing" in that case. If a frame was submitted, release() still posts the cleanup to the worker.

The suppression loop has the comparison backwards. When currentResult overlaps a kept entry at index j, the code only acts if the current result's confidence is lower than the kept one's, and then it writes the kept entry back into slot j, which changes nothing. So a stronger overlapping detection is simply dropped. The fix is to replace slot j with currentResult when its confidence is higher. A test should feed in two overlapping detections and check that the higher-confidence one survives, whichever order they come in.